The AdOptions Parcelable class is hard to read because its parameters have meaningless names like n and bl. Setters such as setCount, setLimit, setOffset, setEnabled, setFlagged and setLocked, plus the creator's newArray and writeToParcel, do not say in their signatures what they take. The parcel constructor also uses a reused temporary boolean to read the flagged and locked bytes. The parameter names should describe their values and the constructor should read plainly. Behavior, public signatures and the parcel layout must not change, since other code and stored parcels depend on them.

AdOptions carries count, enabled, level, limit, offset, flagged, locked and target, and it moves them through a Parcel. Its fluent setters assign a field and return this. Their parameters are named n or bl, so an IDE hint or a reader sees setLimit(int n) and learns nothing from the name. The creator's newArray(int n) and newArrayOf(int n) have the same problem, and so does writeToParcel's int n, which is really the flags argument. In the parcel constructor, one local bl holds the flagged byte, is assigned to the field, is overwritten with the locked byte, and is assigned again. The result is correct, but a reader has to trace the variable to confirm it.

I plan to rename each parameter to the field it sets, so count, enabled, flagged, limit, locked and offset. The array factories get size and writeToParcel gets flags, matching the Parcelable convention. Because each parameter will now shadow its field, every assignment must keep the this. qualifier, and it already does. In the constructor I'll assign each readByte() != 0 result straight to this.flagged and this.locked, keeping the order: flagged read first, locked second. The order has to match what writeToParcel writes, and Java evaluates these statements in sequence just as before. I'm not adding a shared helper for byte-to-boolean conversion, because two inline comparisons are already clear.

Parameter names are not part of the binary interface, so callers are unaffected. I'll leave the setters for level and target alone, since they are outside this cleanup. A round-trip test is worth having: build an AdOptions with distinct values, especially flagged true and locked false, write it to a Parcel, rewind, read it back through CREATOR, and check every field. That confirms the two booleans still come back in the right order.